The message history list can break while older messages are loading. When the "load more" placeholder row is asked for during a load, the adapter hands back whatever recycled view it was given. That view may be nothing at all, which the list cannot accept, or it may be an old message row, which shows stale content. The placeholder slot should show an empty row during a load. Separately, the message's avatar and time fields are being renamed in the model, and this screen must keep binding them.

In `getView`, the placeholder branch does one of two things. When `WeShopMessageHistroyListView.isLoading(owner)` is false, it inflates a fresh progress row. When it is true, it returns `convertView` unchanged. `convertView` can be null on a first layout, and a ListView adapter must never return null. When it is not null, it is probably a recycled message row, so the old avatar, text and time would appear where the placeholder belongs.

I am returning a plain `new View(activity)` in the loading case. The comment-list adapter handles a similar case differently: it keeps `convertView` when one exists and falls back to an empty view only when there is none. I am not copying that here, because the recycled view in this list is probably a bound message row, and reusing it would bring the stale content back. A fresh empty view costs almost nothing and always shows nothing. The comment above the branch needs to describe the empty row instead of the recycled view.

The message model's fields are being renamed, so the bind code has to follow. `message.avatar` becomes `avatarUrl`, matching the naming used elsewhere, and `message.time` becomes `timeText`. The empty-string check that hides `timeView` stays as it is, and the loaders that fill these fields still need a look.

A test should call `getView` at the placeholder position while a load is running, once with a null `convertView` and once with a message row. Each call must return a non-null view that is not the row passed in. A bound message should still show its avatar URL and time text.